The local music select screen's tests still require both pages to show the empty state when the media store refuses to be read. That case is no longer something this test class should pin down. The suite should stop asserting it, leaving the remaining song-list tests intact.

Right now songsThatCannotBeReadShowTheEmptyState registers RefusingSongStore under MediaStore.AUTHORITY. That store's query throws a SecurityException. The test then starts the screen and expects layout_empty to be VISIBLE on page 0 and page 1. RefusingSongStore exists only for that test. The plan is to delete both and touch no other code file. This probably means unreadable audio is no longer treated as a condition the screen must handle itself, though I still need to check where the read permission is handled now.

An alternative would be to keep the fake store and rewrite the assertion to match whatever the screen now does. That would still pin down a behavior we no longer want to specify. Everything else in the class stays as it is: the SongStore fake, startScreen, the search test and the dialog and frames checks. I need to confirm that nothing else in the class refers to RefusingSongStore. I also need to confirm that the Cursor and Uri imports are still used by SongStore, so the class compiles cleanly.